The audio-jack EFM receive path loses or garbles frames that arrive close together. When one frame ends early in a read and the next starts in the same read and runs into the following read, the second frame is not decoded correctly. A tone that runs longer than a chunk is allowed to take can also leave stale state that corrupts the frame after it. Both frames in a close pair, and a frame that follows an overlong tone, should decode cleanly. Real meters can send replies back to back, so readings and statuses must not be dropped.

Right now, while chunkPending is set, the chunk builder gets the open chunk back by polling dataChunkQue, extends it, and offers it again. It offers every chunk, open or closed, and only sets index 0 when eos closes it. The comment admits this relies on the open chunk being at the queue head. That breaks when a chunk closes and a new one opens in the same read. The closed chunk is still queued, so the next read polls the closed chunk, not the open one, and appends the new frame's samples to it. The open chunk also sits in the queue before it is finished, so the consumer can meet it early.

I won't try to find the open chunk inside the queue. I'll keep it in its own static field, pendingChunk, and leave it out of the queue until eos. Then I offer it, so it lands behind any chunks that closed before it. A closed chunk then always enters the queue only once. If chunkPending is set but the field is null, I log that the open chunk is missing and return false, as the empty-queue case does now.

The overflow path, where dataCnt passes deltaLowLimit, resets dataCnt and startSignalDetected but leaves chunkPending set. The next data would then extend a chunk that is meant to be thrown away. I'll clear chunkPending there too. The abandoned chunk simply drops, since it was never queued, and the comment should say so.

In the scanning loop, the full-chunk branch sets aRetVal to 0 every time. That overwrites any result the scan already set for this buffer. I'll only reset it when it is negative, so a non-negative value stands. What a positive value means to the caller still needs a check.

The test should feed recorded-style samples through AudioRecord in fixed reads. One case has a frame ending early in a read, followed closely by a second frame that crosses into the next read; both must decode. Another has a tone running past ten reads, followed by a frame that must still decode.